The song data source and its helper files read badly. Names mislead: an artist id is called `artistId2`, sorted artists are called `sortedAlbums`, and a yes/no check for whether a genre has music is called `songCount`. Others are misspelled (`sortOder`, `dateaddlong`) or describe a fixed span that is actually a parameter (`thirtyDaysAgo`). Some code does nothing useful: redundant null filtering and conversions, and comments that point to a hard-coded line number. I want this cleaned up so the code says what it means, with no change in behaviour.

The code works, but much of it misleads. In the artist loop the id read from `MediaStore.Audio.Artists._ID` is stored as `artistId2`, although there is no first `artistId` next to it. The sorted list of artists is called `sortedAlbums`, and the comment about refilling the list repeats that wrong name. In the genre loader, `songCount` is a Boolean from `moveToFirst()` that only says whether the genre has a music row, and it is then compared with `== true`. Right after that a real count is fetched with `getSongCountForGenre`, so the two names are easy to confuse. I'll rename it to `hasMusic` and test it directly.

Several names are just noise. The genre sort uses `sortByCD` and `sortOrderCD`, and it is unclear what the suffix means. I'll use `sortByEnum` and `sortOrderEnum`, as the other sort blocks in this file do. The recent-songs query computes `thirtyDaysAgo` from a `daysAgo` parameter, so the name is only right when the caller passes 30. `cutoffMillis` and `cutoffSeconds` say what the values are. The value is still divided by 1000 before it is compared with `DATE_ADDED`. `sortOder` in the artist-album lookup becomes `sortOrder`. In the artist-filling extension, the same typo is fixed for the preference value. In the album-songs loader, `dateaddlong` becomes `dateAdded`, `dateaddedColumn` becomes `dateAddedColumn`, and `displayName` becomes `songPath`, because it holds the DATA column and is passed straight into `songPath`.

Some calls do nothing. `itemList.filterNotNull()` and `genreList.filterNotNull()` are probably on lists of non-null `Song` and `Genre`, since the comparators take non-null arguments and the sorted result goes back into the same list with `addAll`. I'll drop the filter and call `sortedWith` on the list itself. If either list turns out to allow nulls, the compiler will reject the change, so the types check this for me. `getLong(...).toLong()` for duration is a no-op, and I'll drop it too. Two comments in the content observer say the list is "inserted at 518". That number goes stale the moment the file shifts, so I'll say "at the end" instead.

I'm also dropping the `@JvmName("fillArtistsWithSongs")` and `@JvmName("loadAlbumSongs")` annotations on the internal extension functions. From Kotlin this changes nothing. The JVM-level method names do not change either, because each annotation only repeats the function's own name and top-level internal functions are not mangled. So anything that calls these from Java or looks them up by reflection still finds the same names. I expect nothing does.

Nothing else should change in behaviour. The comparators, the ascending and descending branches with `.reversed()`, the fallback album drawing for artists with no music-flagged tracks, the `"Unknown Artist"` default, and the selection strings all stay as they are. The odd log tag `"hsjfsj"` in the album loader is outside the scope of this cleanup, and I'll leave it. After renaming I need to search the whole file for leftover uses of the old names, because a missed one would be a compile error or, worse, a read of the wrong variable.

Since this is a refactor, tests should pin down behaviour that must not move. Artists sorted ascending and descending by title should come out in the same order as before, including ties reversed under DESCENDING. Genres with no matching music row must still be left out, and genres with rows must still appear with their counts. The recent-songs query for a given `daysAgo` should pass the same seconds cutoff to MediaStore. The album loader should still fill `songPath` from DATA and `date` from DATE_ADDED. A build with no new warnings for redundant calls is a useful check as well.